When a line of text is selected in the book reader, the screen test only checks that the selection menu shows its five actions in one row. It does not check that the two handles for dragging the selection's start and end actually appear. It should confirm that both handles are visible and have a real size, so a regression that hides them gets caught.

The current test, aSelectedLinesMenuOffersItsActionsInOneRow, calls ReaderScreensTest.selectALine on a fresh reader() and waits 500 ms. It then asserts that the menu's shown texts are "复制|笔记|分享|词典|划线|" and inspects each action view. Nothing checks the selection handles, so they could be hidden, unlaid-out or zero-sized and the test would still pass. To check them I need the reader activity itself, not just the menu view. So I keep the result of reader() in a local BookReadingActivityNew and pass that to selectALine.

After the idle wait, I look up R.id.act_read_sel_start_iv and R.id.act_read_sel_end_iv with findViewById. For each one I assert isShown() together with a positive width and height. isShown alone would miss a handle that is visible but never laid out, and a size check alone would miss one under a hidden parent. The existing menu assertions stay as they are, and the test name grows to say it covers the handles too.